When the device has no cached last location, for example on a fresh install or after a reboot, the current-location screen stays blank. It never shows the map and never tracks the position until the user leaves and returns. The map should appear and follow the user as soon as a first fix arrives.

Right now the completion handler for the last-location task does three things only when the task succeeds with a non-null result: it sets currentLocation, it calls initMap and it calls setCurrentLocationListener. If the result is null, neither runs. No updates are ever registered, so onLocationChanged never fires and the map stays uninitialised until some later resume tries again. I want to call setCurrentLocationListener unconditionally after the check. Then onLocationChanged needs to notice that currentLocation was still null before assignment and call initMap at that point.

I don't want to initialise the map with some default position, because the code assumes currentLocation is set. A failed task also falls through to registering updates, which seems fine. On a repeat resume, currentLocation is already non-null, so the first-fix branch does not run again. The javadoc needs rewording. A test should start with no cached location, deliver one fix, and check that initMap runs exactly once.